Sharing a single status from the status list depends on library calls with unclear single-letter names, such as `FileProvider.b` and the `e.m.a.a` / `e.m.a.b` pair. These are probably not part of the documented AndroidX API, so the code is fragile and may not build against the real core and document-file libraries. The share button should keep working exactly as it does now on every path: direct file paths, content-URI statuses that are first copied to the downloads folder, and the older-SDK case. The same holds for the related save, share-all, story-share and delete listeners.

In the click handler, the status is shared in one of three ways. In two branches, the status is first copied into /storage/emulated/0/Download/VideoPostDownloader/Whatsapp/ and a `File` with the name `str2` is built there. In the third, a `File` is built straight from `full_path`. Each branch turns the `File` into a content URI with `FileProvider.b`, using the authority package name plus ".provider". It then attaches that URI as the stream extra with the promo text and opens a "Share via" chooser. In the content-URI branch, `full_path` is parsed, wrapped by `e.m.a.a.a`, cast to `e.m.a.b`, and its field `b` is stringified and handed to `adapter.copyUriToDownloads`. The wrapper seems to exist only to give that URI back.

Those names are unclear and probably do not resolve against the published androidx artifacts. I want the documented equivalents with the same behaviour. `FileProvider.getUriForFile` takes the same three arguments. `DocumentFile.fromSingleUri(context, uri).getUri()` fits the wrapper, because the path refers to one status document, not a tree, and only its URI is read. `fromTreeUri` would be the wrong call for a single-document URI. I could also drop the wrapper and pass `Uri.parse(full_path).toString()` directly. Keeping `DocumentFile` matches what the save and delete listeners need, though, and changes nothing about what gets copied. The authority string, file paths, MIME type and extras all stay the same.

There are a few edge cases. `fromSingleUri` can return null on very old platforms. This branch sits on the newer-SDK side, so probably it never sees null, but it is worth a check. The copy must finish before `getUriForFile` runs. If the file's path lies outside the provider's configured paths, `getUriForFile` throws. In the branches I can see, that call is inside a try, so a failure there means no chooser rather than a crash. I have not changed that behaviour.

The same calls also appear in `StatusSaveListener`, `StatusShareAllListener`, `StoryShareIntentListener`, `ShareClickListener` and `DeleteFileDialogListener`, so they all need the same migration. The documentfile dependency also has to be declared in the build. A test should pin down three things. A content-URI status ends up copied under the Whatsapp downloads folder. The shared stream extra is a content URI under the package's ".provider" authority. A plain file path is shared without any copy.